CallHandler has no record of which calls have media ready, so the UI has no way to decide if video can start on a call. Video start needs to follow the call's readiness: allowed only once media is ready, and not again after readiness is withdrawn.

Today CallHandler handles incoming calls, for example rejecting them through VoipCallHandler, and it looks calls up with getCall. It keeps no per-call readiness state. The call-ready notification is probably handled elsewhere, so nothing in this class remembers it. To answer "can video start here?", I need three things together. The call has to be known to getCall. Its media has to be ready. The Call object's own canStartVideo has to be true. I'll hold the ready ids in a static synchronized set, because readiness notifications probably arrive on a different thread from the UI queries. setCallReady(id, true/false) adds or removes the id. canStartVideo(id) then checks all three conditions.

Unknown ids return false. Withdrawing readiness for an id that was never added does nothing. An open question is whether ids get cleared when a call ends. The callers that feed callReady into setCallReady still need a look.

Tests should cover these cases. Before readiness, the answer is false. After setCallReady(id, true), it is true, but only if call.canStartVideo() is true. After setCallReady(id, false), it is false again. An unknown id always returns false.